The permission detail screen shows each permission twice when you return to it after its view is rebuilt. Permissions without a built-in description also get the wrong title, or none at all: a system or third-party permission can show an unrelated string or make the row fail. Each permission should appear exactly once, and its title should be the permission's real label whenever the system knows that permission.

Today onViewCreated always starts a LoadTask on the db executor, and the results come back through updatePermissionList, which adds rows to permissionListCategory. If the fragment keeps that category from an earlier view, for example when coming back from the back stack, the old rows are still there and the reload adds them again. I clear the category with removeAll before starting the load, and guard against it being null on the first pass. I clear it there rather than inside updatePermissionList because I have not checked whether that method is called more than once per load, and clearing at load start matches the reload point exactly.

For titles, permissions not in PermissionDescUtils.permissionDescMap take labelRes from getPermissionInfo and pass it to the fragment's own getString. That resource id belongs to the package that defines the permission, not to this app, so it can resolve to an unrelated string. It can also be 0, which probably throws. PermissionInfo.loadLabel with the PackageManager resolves the label against the owning package and probably falls back to the permission name, so I take that CharSequence as the title. The built-in map still wins, and the default description still covers NameNotFoundException. A test should check a single set of rows after the view is recreated, and a correct label for a framework permission that is not in the map.